Parameter types in the sign-in status call still use the single-letter names `com.google.android.gms.common.api.c` and `a.b`. These names say nothing about what the types are. They should carry the readable names `GoogleApiClient` and `Api.AnyClient`, matching the rest of the codebase, so the code is easier to follow and maintain.

StatusResultCall has two constructors, one of which takes an int it ignores. Both hand an API client of type `common.api.c` to ApiResultTask. Its `doExecute` override takes an `a.b` client, casts it to SignInServiceClient and calls `signIn` with a StatusCallback and the client's `signInOptions`. The problem is the naming: `c` and `a.b` stand for the client and the any-client types, but their names hide that. Sibling classes such as ApiStatusTask are being moved to `GoogleApiClient` and `Api.AnyClient` at the same time.

I only change the parameter types and leave the behaviour alone. The ClassCastException comment and the cast stay as they are. The override of `doExecute` only holds if ApiResultTask declares the abstract method with `Api.AnyClient` and its constructor accepts `GoogleApiClient`, so that still needs a check. Other names such as `c.c_2` still appear in related files, so this rename is probably part of a gradual rollout. Compiling the project is the real test, and it should confirm that `doExecute` still overrides the method in ApiResultTask.